In the GSM settings screen, the callback that handles the phone number entered in the edit dialog calls its parameter `str`. The name says nothing about what the value is. This callback validates the input and then adds an SMS number or sets the call number, so a reader should see at once that it handles a phone number. Rename the parameter for clarity. Behaviour must not change.

In `showPhoneDialog(int type)`, a lambda is passed to `DialogUtil.showEditDialog` with an 11-character limit. The lambda rejects input shorter than 11 characters and shows `text_invalid_number`. When `type == 0` it sends the input to `toDeviceGSMSmsSet` with "insert". Otherwise it sends it to `toDeviceGSMCallSet` together with `callMeSwitch.isChecked()`, and either way it then calls `waitForResult()`. The lambda's only parameter is called `str`. That name hides the fact that the value is the user's phone number, so the length check and the two device calls are harder to follow than they need to be.

I'm renaming the parameter to `number` and updating its three uses: the length check and the argument to each of the two device calls. Other names are possible, but `number` matches the `text_invalid_number` message and the "tel number" comment. The name is local to the lambda, so it can't clash with anything else and nothing outside this method needs to change. The validation, the branching on `type`, and the `waitForResult()` call stay exactly as they are. No new test is needed because behaviour is unchanged. Any existing tests of this dialog flow should still pass, and the code only has to compile.